The application class sets up its image cache and image loader through a set of short, unclear names (b, c, b_2, e_2, d_2 and one-letter builder calls like .a(5).b(3)) instead of Universal Image Loader's real public classes and methods. That makes the setup hard to read and tie to the library. It should use the library's real public API with the same settings as today. The stored-device-id fallback should also use the AppConfig helper that gets the id or saves a new one, rather than plain getDeviceId.

Today onCreate builds a disk cache with new b(cacheDir, new c(), daysToCache * 24 * 60 * 60), where cacheDir comes from com.b.a.c.d.a(this). It then builds the loader configuration with a chain of one-letter calls on e_2.a_2: .a(5).b(3).c(30971520), then .a(diskCache).a(), then .a(new c()), then .c(). Finally it hands the result to d_2.a().a(...). The field and getter types are b_2 and e_2 as well. None of these names say what they do, so whether this sets thread count, priority or memory size can only be read off the argument values. That is the real problem. The behaviour is fine, but nobody can safely change it.

Going by the argument shapes, each name matches a Universal Image Loader class. The cache directory call is StorageUtils.getCacheDirectory. The cache is a LimitedAgeDiscCache with an Md5FileNameGenerator and an age in seconds, and its type is DiscCacheAware. The builder is ImageLoaderConfiguration.Builder, and its calls are threadPoolSize(5), threadPriority(3), memoryCacheSize(30971520), discCache, denyCacheImageMultipleSizesInMemory, discCacheFileNameGenerator and build. The singleton is ImageLoader.getInstance().init(...). I keep every value as it is: five threads, priority three, the same memory cache size, ten days of disk cache age and MD5 file naming. The goal is readability, not new tuning. I call the library directly rather than going through a small wrapper type. This class owns the global configuration, and a wrapper would only hide the builder again.

The public getters getDiskCache and getImageLoaderConfig change their return types to DiscCacheAware and ImageLoaderConfiguration. Every caller of these getters has to change with them. GagListAdapter builds its own configuration in the same style, with a one-day age and a 2000000 memory cache, so it moves to the same names in the same change. Any other file that still imports the short names probably needs the same treatment and is worth a search. I also have to check that the library jar on the build path exposes these packages.

For the device id, loadDeviceId reads the stored id from the conf.sybeza.pref preferences in private mode. When that is null or empty, it now falls back to AppConfig.getOrSaveDeviceId instead of AppConfig.getDeviceId. From the name, that helper probably also stores the id it produces, so later launches find it in prefs. I still need to look at its body to confirm. I update the comment so it names the new call. The order in onCreate stays the same: loadDeviceId still runs before buildUserAgent, because the user agent embeds deviceId.

A test should check that after onCreate, getImageLoaderConfig returns a non-null configuration and getDiskCache returns a LimitedAgeDiscCache rooted at the app's cache directory. It should also check that ImageLoader.getInstance() is initialised. For the device id, one case should have the stored preference empty and another null, and each should assert that deviceId ends up non-empty and matches what AppConfig returns. A case with a stored non-empty id should keep that id unchanged.